Updating the app from the About screen currently saves the new APK into a shared folder at the root of external storage ("ralmelor/smarthome/downloads"). That needs broad storage access and litters the user's shared storage. The update should instead download into the app's own external files folder and then open the package installer on that file, so in-app updates keep working without relying on shared storage.

Right now HttpHelper.getDownloadDir builds its folder from Environment.getExternalStorageDirectory() plus "ralmelor/smarthome/downloads", creating it with mkdirs if it is missing. That is what ties the update download to shared storage. The smallest fix is to root the same directory at BaseApplication.getInstance().getExternalFilesDir(null) with a plain "downloads" subfolder and keep the exists/mkdirs logic. That folder belongs to the app and needs no storage permission. It also goes away on uninstall, which suits a throwaway APK. I prefer this to changing every caller, because they presumably all go through getDownloadDir. Once nothing else uses Environment, its import can go. The FileProvider setup that exposes the APK to the installer probably needs a check that its paths config covers the external files directory. If it doesn't, building the content URI will fail.

In StartJobsTest I want an end-to-end check. Publish a newer version (320, "3.2.0") through the cloud stub and open AboutActivity. Tap the check button, wait for UpdateAppDialog, then confirm with tv_affirm. The next started intent should be ACTION_VIEW with the APK MIME type. Its data URI's last path segment should name a file that exists under getExternalFilesDir(null)/downloads. That pins both the location and the handoff to the installer.